The wallet recharge screen currently shows only a title and a back button, so an agent has no way to top up their wallet from inside the app. They should be able to enter an amount in yuan, pay it through WeChat Pay, and have the wallet screen refresh its balance once payment succeeds. Without this, topping up means leaving the app.

Today WalletManagerModule can load balances, detail and recharge order pages, and expiring rebates, but it has nothing that creates a recharge. The recharge activity is a bare TitleBarActivity. The server side is getting a "wallet/recharges/create" call on AgentApiService. It takes walletId and amount in yuan and answers with a WeChatPayBean, the same pay-request shape the activation-code order payment uses. So the view model needs a recharge(walletId, amount) method. It follows the existing request(..., liveData::setValue, null) pattern and publishes into a new rechargeLiveData. The activity observes that and passes it to the shared pay flow, since it now extends WeChatPayActivity with this module.

I am keeping the amount as a double in yuan because that is what the endpoint documents. The bean's price is in cents, so the two units should not be mixed up. Failures get no handler, as with getExpiringRebate; probably the base request shows the error. Input validation stays in the activity: anything non-numeric or not above zero shows a toast instead of calling the view model. A test should pin down that the JSON body carries exactly walletId and amount, and that a successful response lands in rechargeLiveData.